The script ops that read a slot's settings (3904 to 3908), and the ones that read the same settings through a cached server message, use field names that describe the wrong things: mode, level, depth, size and offset, plus a message field called payload. Anyone reading these handlers can't tell which value each opcode returns, and "depth" currently means something other than the slot's real depth. The field names should match what the values are. Every opcode must keep returning exactly the value it returns today, so scripts see no change in behaviour.

Today opcode 3904 pops a slot index and pushes `client.slots[slotIndex].mode` scaled by 1520836929. Opcodes 3905, 3906, 3907 and 3908 do the same for `level`, `depth`, `size` and `offset`, each with its own multiplier. Further down, three ops fetch a `ServerMessage` from `BoundingBox.cache.items` by index. They push `message.payload.depth`, `message.payload.level` and `message.payload.mode`, and each uses the same multiplier as the matching slot op. So the message's payload is the same kind of record as a slot, and these handlers read its fields directly.

The trouble is naming, not logic. The record's fields are being renamed to say what they hold. `mode` becomes `id`. `level` and `depth` become `offsetX` and `offsetY`. `size` becomes `layer`. `offset` becomes `depth`. On the message, `payload` becomes `display`. The declaring class changes alongside, so this file has to follow or it won't compile. The goal is for each handler to read the same underlying value under its new name, and nothing else should change.

The multipliers are my cross-check. Each one belongs to a field, not to an opcode, so after the rename every multiplier must still sit next to the field it sat next to before. 1520836929 goes with `id`, 1156688627 with `offsetX`, -1463224135 with `offsetY`, 1566894201 with `layer`, and -1316645795 with `depth`. The message ops already pair -1463224135, 1156688627 and 1520836929 the same way, which confirms the mapping. The one trap is that `depth` exists both before and after but means different fields. A blind search-and-replace of `depth` to `offsetY` followed by `offset` to `depth` would be order-dependent and could corrupt 3906 or 3908. I'll edit each access site by hand and then check every multiplier/field pair.

I considered keeping the old field names and adding accessors with the clearer names. That leaves two vocabularies for one record, and the old `depth` would keep misleading readers. A straight rename across all users is cleaner. Everything else in these handlers stays as it is: the stack arithmetic, the `guard` checks that throw `IllegalStateException`, the pop-then-push shape, and the `return 1`.

Any other code that touches these slot fields or the message's `payload` also needs updating. That probably includes whatever fills the slots and builds the `ServerMessage`, and possibly other script-op handlers. I'll let the compiler find them, but a compile error only proves a name is gone, not that it was mapped correctly. Every other site gets the same multiplier check. I also want to confirm nothing reaches these fields by reflection or by string name.

A test should set up one slot with a distinct value in each field. It should then run 3904 through 3908 and check that each pushes the value of the intended field: 3904 the id, 3905 the horizontal offset, 3906 the vertical offset, 3907 the layer, and 3908 the depth that `offset` held before. It should also check that the net stack size matches the current behaviour. The same approach applies to the message ops via a cached `ServerMessage` whose `display` carries distinct values. Distinct values matter most here, because a swap between `offsetY` and `depth` would pass unnoticed with equal inputs.